Our API managers (help, hotspots, vouchers, configurations) all cast the result of `execute` back to the response type their `Call` already declares. These casts are noise and only fail at runtime. Calls should return their declared response type directly, so the compiler checks that they match.

Right now `getAllFaqs`, `getAllFaqCategories` and the other manager methods pass a typed `Call` to `execute` and then cast with `as FaqApiResponse`, `as HotspotsApiResponse` and so on. The comments admit why: `execute` hands back a general type, even though the `Call`'s type parameter already fixes what the body is. A mismatch would show up as a ClassCastException instead of an ApiException, and nothing stops a caller from casting to the wrong type. I'd rather have `execute` take a `Call<T>` and return `T`, so the cast disappears and the type is tied to the call itself. The other option, keeping the casts and tidying the comments, leaves the runtime risk in place.

That means the shared `execute` in the base manager has to become generic. Every manager that casts its result should drop the cast in the same change, and the now-stale comments go with it. I still need to check how `execute` treats a null body, because the generic return type has to reflect that honestly. Tests should confirm that `getAllFaqs` and the others return the declared response object and that ApiException still propagates unchanged.